Tidy up the theme-type handling. The click handler in the theme settings screen and the stored theme-type getter route values through throwaway local variables and have stray blank lines. Make them read directly, with no change in what gets saved or returned.

In onClick of ThemeSettingActivity, a method-level `int value` is declared up front. For the rb_plain and rb_plain_dual cases, `value` is set to 2 or 3 and then passed straight to savePreference("theme_type_BSG", value), with blank lines scattered around. The variable only relays a literal, so I pass 2 and 3 directly and drop the declaration. The Singleton getter likewise reads preferences.getInt("theme_type_BSG", AlertOptions.defaultTheme) into `themeType` only to return it, so I return the call directly.

Before removing the declaration, I'll check the rest of the switch, including the cases not covered here, to make sure no other branch still assigns or reads `value`, or it won't compile. Nothing else changes: the same radio buttons are checked and unchecked, and the same integers go to the same key. The getter still returns the raw value unchecked, as its comment says. A test only needs to confirm that tapping each plain option stores 2 or 3 under theme_type_BSG, and that the getter falls back to the default when the key is absent.